The edit-address view model is moving from wrapped state holders and getter functions to plain properties, and the guest-corporate validation check still reads the old shape. It has to read the new shape and still report an error when any field fails or a location is blank.

Right now the guest-corporate closure decides whether the form is invalid. It reads each error except the phone number error through `.value`, and it uses `getPhoneNumberError()`, `getCity()`, `getDistrict()` and `getNeighborhood()`. It returns true unless all seven error fields are null and city, district and neighborhood values are non-blank. The view model now exposes errors such as `companyNameError` and `mailAddressError` directly, and it exposes `phoneNumberError`, `city`, `district` and `neighborhood` as properties. That means the old `.value` and getter calls no longer fit. I'm updating the expression in place with the same logic and no new helper, the same way the corporate, guest-individual and login-individual closures are being updated.

The `isNullOrBlank` checks on `city.value` and the others stay. The location objects still carry `value` and `text`, because the save closure reads `city.value` and `city.text`. A test should confirm that each single error makes the closure return true, that a blank neighborhood alone also makes it return true, and that a fully valid form returns false.